The image element's accessors for its size, raw bytes and position are being brought onto one consistent naming across the rendering code, and the other page writers are moving over to it. The SVG writer still reads images through the old accessor names, so it is out of step with them and may no longer build if the old names go away. It should read image size, bytes and position the same way the other writers do, with identical SVG output: the same image placement, dimensions, flip transforms and embedded PNG data as today.

In the SVG writer, Image2 is used in three places. The canvas-ending visitor builds a flip matrix from the reciprocal of the image width and the negated reciprocal of its height, read through getSize(). visitImage checks whether getSize().getHeight() is below zero to decide whether to flip the owning LayoutNode. writeImage decodes getData() into an AbstractImage, takes width and height from getSize(), places the image at getLocation().getX() and getY(), and reuses getData() as-is when the format is PNG. The other writers (AbstractPageWriter, PageFlipRenderer, PdfContentWriter, PageRenderer3) are moving to getImageSize(), getImageBytes() and getOrigin(), and PdfContentWriter already places images through getOrigin(). Left alone, this class would be the odd one out.

I'm switching each call to its counterpart name. I won't add local wrappers that keep the old names alive, because that hides the inconsistency instead of fixing it. The logic stays exactly as it is: the same matrix entries, the same strict less-than-zero test on height, and the same PNG pass-through versus bitmap re-encoding branch. A negative height still means a flipped image, and a zero width or height still produces the same division as before. I'm not touching that here, since changing it would change the output. PclGraphicsRenderer still calls getLocation() and getSize() on something it passes into the Image2 constructor. Whether the old accessors can be retired entirely needs a look at every remaining caller, including in files I haven't opened yet.

A test should render a page holding one image and check that the SVG has the same x and y, width and height, and embedded data as before. It should cover both a PNG image, whose bytes are embedded unchanged, and a non-PNG image. It should also cover an image with negative height inside a transformed single-child canvas, so the two flip paths are pinned down.